The UI code still calls the old display helper in app.util and the toast helper in common.kit.base.util. The rest of the app is moving to a single set of utilities: the display helper under app.ad.util and the app-level toast helper. Mixing the two sets makes the code harder to maintain and risks uneven behaviour. The local music screen should use the shared display and toast helpers, matching the other screens, without any change to layout margins or the toast messages users see.

In the local music fragment, the title's top margin is set from DisplayUtils.getStatusBarHeight plus DisplayUtils.dpToPx(ctx, 8.0F). Toasts come from ToastUtils.showShort: "音乐播放失败！" when playback hits ERROR while a current track exists, and "添加成功" after selected songs are added. Other screens (the speed measure fragment, the app usage and net-flow rank fragments, the rank adapter, several custom views and the success activity) are moving to DisplayUtil under app.ad.util. The net-flow rank fragment already imports app.util.ToastUtils2. This fragment should follow the same pattern, so I swap both imports and every call site. Call shapes stay the same: getStatusBarHeight(context), dpToPx(context, float) and showShort(context, text). I keep the arithmetic exactly as it is, status bar height plus 8dp.

The main risk is behaviour drift. I still need to check that DisplayUtil.dpToPx rounds the same way as the old helper. I also need to check that ToastUtils2.showShort copes with a null context, because getContext() can be null if the player callback fires after the fragment detaches. A small check should confirm that the title margin equals the status bar height plus 8dp, for example 96px at density 3 with a 72px status bar, and that both toast texts appear unchanged. Once nothing references them, I can look at whether the old imports can go elsewhere too.